When a cache save completes, the service treats the cache as clean even if an item's status changed while the save was still running. That change is then never persisted unless some later change happens. A change made during a save should keep the cache dirty, so that the next "save only if changed" request saves it again.

Today, when the saver reports completion for pendingSaveFilename, I set lastSaveTime to System.currentTimeMillis() at that moment. saveIfChanged compares lastChangeTime against lastSaveTime. So any setItemStatus that lands between starting the save and its completion gets a lastChangeTime earlier than the completion stamp. That change looks already saved, even though the saver may have serialized the cache before it happened. The fix is to remember when the save began, in a new field saveStartTime set next to pendingSaveFilename right before the foreground service starts, and to copy that into lastSaveTime on completion. I would rather not hook into setItemStatus with a "changed during save" flag, because the timestamp comparison already expresses dirtiness. Moving the reference point keeps it that way. Any change after the start stays newer. A change at exactly the same millisecond depends on how saveIfChanged compares the two times, which I should check.

The saveIfChanged doc comment needs to say "start of the last completed save". The test should change status after onStartCommand queues the save but before the saver runs. It then awaits the saved broadcast, issues another only-if-changed command, and asserts that a new service start is queued.